In the landscape tree of the logon window, each workspace node's name is drawn on a box of its own background. That box does not match the tree's row painting. Names should sit directly on the row as the tree paints it, the same way the tree's own renderer looks, so the tree reads cleanly.

The cell renderer inside GuiLogonLS maps a LandscapeWorkspaceNode to its name, and anything else to String.valueOf(value). It then hands that text to the superclass's getTreeCellRendererComponent. That superclass is probably a DefaultTreeCellRenderer, which I still need to confirm. The label can end up opaque, so it fills its own bounds with its background colour. Its full paint also draws a selection or focus look over the row that the tree has already painted. That is where the mismatched box behind the text comes from.

I'll call setOpaque(false) on every call, because the superclass may reset opacity per cell. I'll also override paint to call only paintComponent, so the tree stays in charge of the row background and focus, as it is for its own renderer. Adjusting colours instead would fight the look-and-feel. A test should clear the selection, paint the tree into an image, and check that the pixel just inside the first row's top-left corner, above the letters, equals the tree's background.